The account-screen activity is hard to read because of unclear names. The field holding the account name captured for deletion is called name1, which says nothing about its role. The static helper that recursively deletes a user's favourites folder is misspelled as deleteDirWihtFile. I would like these renamed to descriptive, correctly spelled names, in step with similar renames in the login screens, so the account-deletion flow reads clearly. Behaviour must stay exactly the same.

In WodeActivity, the delete-account button's click handler copies the text of textView_denglu into the field name1 before it opens the confirmation dialog. When the user confirms, that value serves as the id in db1.delete("aaa","id=?",...). It also builds the path getFilesDir()+"/shoucang/"+name1+"/", which is passed to deleteDirWihtFile. That helper returns early if the File is null, missing or not a directory. Otherwise it deletes the files, recurses into subdirectories, and then deletes the directory itself. The logic is fine. The trouble is that name1 hides what the value is, and the method name has a typo that is easy to copy into new code.

I'll rename name1 to accountName. That matches the existing comment, which already calls it the account name and says it is used as the row id and folder name. I considered turning it into a local variable inside the listener, but the dialog's positive-button callback reads it later, so I'll keep it as a field and change only its name. I'll rename the helper to deleteDirWithFile and update both the call site and the recursive self-call. It is public static, so other classes might call it too. Before renaming I need to search the project for other references to deleteDirWihtFile, or the build will break. The Login and DengluxzActivity renames are a separate cleanup and don't interact with this.

No behaviour changes. The same row id and folder path are used, the guard conditions stay the same, and the recursion order stays the same. For a test, deleting an account with a nested shoucang/<account> directory should still remove the database row and the whole directory tree. Calling the helper on a missing or non-directory path should still do nothing.